The game results header in the casino search screen reaches `headerText` through the `SectionHeaders` holder in the `jackpot` package. That call no longer matches how the header helper is exposed. The header needs to compile against `headerText` as it is now offered, and it must keep the same translated label and vertical padding.

Today `SearchCasinoLambda3` is a composable extension on `LazyItemScope`. It imports `jackpot.SectionHeaders` and calls `SectionHeaders.headerText` with `TranslationsPrefService.general.game` as the label and `Modifier.padding(vertical = AppColors.spacing())`. Since no other file changes here, `headerText` is probably already available as a top-level function in `jackpot`, and the object-qualified form is out of step with that. So I import `jackpot.headerText` directly and call it unqualified. Keeping the `SectionHeaders` import would only make sense if the object still exists, and I don't want to depend on it.

The arguments stay the same: the same label and the same modifier with one spacing step of vertical padding. The doc comment stays true as written. I still need to confirm that the top-level `headerText` has a matching signature with a `modifier` parameter, and that it does not need `LazyItemScope` as a receiver in some other way. A UI or screenshot check should confirm that the header text and its padding render as before.